The text watcher that guards a field's fixed prefix calls helpers with unclear names (g2.e_2.h, g2.e_2.g, g2.e_2.b) for its null checks and its prefix comparison. Nobody reading the class can tell what those calls do without digging elsewhere, which makes the validation rules hard to review or change. These calls should become the standard, recognisable Kotlin runtime checks, matching the rest of the codebase. What the field accepts, rejects and rolls back must not change.

Each of the three TextWatcher callbacks starts with g2.e_2.h(s, "s"). In afterTextChanged, g2.e_2.g(text, "text") is applied to the field's text. g2.e_2.b compares the first prefix.length() characters against prefix, which gates the length and character checks. Judging by their call shapes, h is probably a parameter null check, g an expression-value null check and b a null-tolerant equality. Before mapping them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, I still need to confirm that their bodies really match. I prefer the Kotlin intrinsics to renaming methods on g2.e_2 or swapping in Objects.equals. Other classes are getting the same replacement, so one vocabulary is used throughout, and the null-check failures keep the same kind of exception and message.

The rest of the watcher stays as it is: the previousText capture in beforeTextChanged, the suppressChange early return, the maxLength comparison and the character loop. The Kotlin stdlib has to be on this module's classpath, which is probably already true. A test should pin down the documented behaviour. BRAND_CAM1 is accepted, BRAND_cam1 is rolled back to the previous text, an edit that breaks the prefix is rolled back, and an edit past maxLength is rolled back. A null argument to any callback should still throw.